The reset screen's class keeps its tap regions and episode button animations in fields named r1 to r4 and anim2 to anim4. Nothing in those names says which episode each belongs to, and the numbering is skewed: the animations start at 2 while the rectangles start at 1, because the tree animation has no episode. That makes the tap handling hard to read and easy to get wrong when someone adjusts a hit box or adds an episode. The fields should have names that say which episode they stand for. Behaviour on screen and on tap must stay exactly the same.

The layout holds four tap rectangles, r1 through r4, and three button animations, anim2 through anim4, plus animTree. On first load it loads the tree image and three two-frame button images (technology, modern age, magic). It then pushes animTree, anim2, anim3 and anim4 into anims_reset in that order. In the touch handler an else-if chain checks r1 alone, then r2, r3 and r4, each together with the mActive flag of anims_reset.elementAt(1), (2) and (3). A hit calls game.Reset with the episode number, saves the config and changes to the matching teaser layout.

The problem is only readability. "r2" and "anim2" look like they should be the same index, and they are, but "r1" has no "anim1", and the vector index of anim2 is 1 because the tree sits at 0. A reader has to work out that r1 is episode one and anim2 is episode two's button. The comment above the chain already talks in episodes. The field names should match: rectEp1 to rectEp4 for the hit areas and animEp2 to animEp4 for the episode buttons. animTree already says what it is, so it stays. cheatRect and num_cheat are outside this concern and stay as they are.

I could go further and replace the anims_reset.elementAt(n).mActive checks with animEpN.mActive. That is tempting, because the index offset caused by the tree is exactly the confusing part. But this is meant to be a pure rename with no change in behaviour. Whatever sets mActive on these objects may reach them through the vector, and I haven't confirmed that the vector entries and the named fields can never differ. So I leave the vector lookups alone. The else-if order, the episode numbers passed to Reset, the SaveConfig calls and the target layouts all stay identical. The rectangle coordinates and animation positions carry over unchanged.

The fields have no access modifier, so they are package-visible. Another class in the same package could be reading r1 or anim2 directly. I need to search the package for those names before renaming. If anything outside this class touches them, it has to be updated too, or the build breaks. Inside this class the renames appear in three places: the declarations, the Load and add calls in the init block, and the pick calls in the touch handler. I'll also check for any draw or update code further down that names these fields.

Edge cases are few for a rename. The order of the add calls must not change, because the touch handler relies on indices 1 to 3 of the vector meaning episodes 2 to 4. Episode one still has no active check and stays always tappable. Nothing about the `mResetInit` guard changes, so loading still happens once.

For testing, a compile of the whole project confirms no stale references remain. A manual or automated check should then tap inside each of the four rectangles. Each tap should still trigger Reset with 1, 2, 3 or 4 and open the corresponding teaser layout. Episodes 2 to 4 should do nothing when their button animation is inactive.